The connector that manages our Openfire/XMPP session misbehaves when used from several threads. Listeners can be added, removed or checked while cleanup is clearing them, which risks inconsistent state. When a different user logs in over an existing connection, the old session is not really ended before reconnecting, so the new login does not start cleanly. And when a request sent through the connector cannot be carried out, the caller's task is never told, so it waits forever. The connector should tolerate concurrent use, switch users cleanly, and always report a result to request tasks.

The connector keeps a `listeners` collection, a `connection`, and a `HandlerThread` with a `handler` that runs the real work: connect, disconnect, send a request, clean up. The public entry points (`addListener`, `removeListener`, `hasListener`, `connect`, `disconnect`, `cleanup`, `sendRequest`, `init3`) are called from UI and worker threads with no coordination. `init3` lazily creates the handler thread, so two callers can both see `handlerThread == null` and race. Meanwhile the `ACTION_CLEANUP` branch clears `listeners` and resets `userId` to -1 on the handler thread while other threads may be iterating or modifying the same list.

The simplest fix that fits this small class is to make the public methods `synchronized` on the connector instance. I also need the cleanup work inside `handleMessage` to take the same monitor, via `synchronized (Connector.this)`, because it runs on the handler thread and would otherwise bypass the lock. I avoid swapping `listeners` for a concurrent collection: the problem covers more than the list, since `connection`, `handler` and `userId` all change together, and one monitor keeps them consistent. Deadlock risk looks low because the public methods only post messages and return. The handler thread takes the lock only during cleanup, and no caller waits on the handler while holding the lock, though I should confirm nothing calls back into the connector from inside cleanup.

The user-switch path in login detects that `username` differs from `credentials.getUsername()` and sends an unavailable presence. It then calls `connection.connect()` on a connection that is still open, so the server session is probably reused and the later `isAuthenticated()` check can pass for the old user, which skips the new login. Calling `connection.disconnect()` after the presence and before `connect()` forces a fresh session, so `login` runs with the new credentials.

In the send-request branch, the task's `onResult` is only called when the guarding condition holds. Otherwise nothing happens and the `ShowIqTask` caller never hears back. I'll add an else branch that calls `onResult(null)` on the task taken from `msg.obj`, so callers always get a callback. They must already handle null; the success path can pass a null `jsonResponse` after a caught exception, but I still need to check each `ShowIqTask` implementation for null handling.

Tests should cover these cases. Concurrent `addListener` and `cleanup` calls must not throw, and `listeners` must end up empty after cleanup. A `sendRequest` made when the request cannot proceed must invoke `onResult(null)` exactly once. Logging in as a second user must disconnect before reconnecting and must authenticate as the new username. Concurrent first calls to `init3` must create only one handler thread.